The browser fragment no longer builds against the current web view and browser activity APIs. It still reads the current page URL and title through old getter calls, assigns the web view listener as if it were a property, and reaches the activity's search box as a property. Those members now have different shapes. Please update the fragment to use the current APIs so the module compiles again. Behaviour must not change: the title goes into the search box, sniff dialogs get the page URL, and the platform detection for the clipboard and download dialogs works as before.

The fragment talks to two collaborators: the XWebView in its binding and the hosting browser activity. When it resumes, it un-pauses the web view, then copies the web view's title into the activity's search edit text. In setup it installs an XWebView.Listener whose callbacks refresh nav icons and pass the current page URL to the video and image sniff dialogs. They also work out a platform code (0 Facebook, 1 Instagram, 2 TikTok, 3 X/Twitter, -1 otherwise) before showing the clipboard dialog, and split detected media into images and videos for a download dialog. Between them, these paths read the URL through getNowUrl(), the title through getNowTitle(), the search box as browser.searchEditText, and install the listener by assigning webView.listener.

The cause is that the member shapes on the other side have moved. The web view now probably exposes the current URL and title as properties, nowUrl and nowTitle, so the old getter calls no longer resolve. The listener probably no longer has the paired getter and setter that let Kotlin treat it as an assignable property, so only an explicit setListener call works. The activity now offers getSearchEditText() as a function, not as a property. Other callers in the project are being moved to the same forms: the home fragment already calls browser.getSearchEditText(), so I'll match that here instead of inventing a local alias.

I could add compatibility shims on XWebView or the activity, such as extension getters named like the old members, and leave this file alone. I'd rather not. It keeps two spellings alive for the same thing, and other files are clearly moving to the new forms. Rewriting the call sites is mechanical, keeps the fragment honest about the real API, and adds nothing to maintain. The one structural edit is the listener: the object expression that is assigned today becomes the argument to setListener, so the closing brace at the end of that block has to become a brace plus closing parenthesis. I need to get that right or the rest of setup will not parse.

On edge cases, nowUrl is read many times within single callbacks, including inside the runOnUiThread lambda in onMediaDetected2. Switching from a method call to a property read does not change when the value is evaluated. Each read still happens at the same point as before, so if the page changes mid-callback the behaviour is whatever it was. I'm not caching the URL into a local in the places that don't already do so. That would quietly change semantics, and this edit should only change how members are accessed. The null check on binding?.webView in the sniff callbacks stays as it is; only w.nowUrl replaces w.getNowUrl() there. The try/catch around setting the title text in onTitleChanged is also kept.

Beyond this file, every other caller of getNowUrl, getNowTitle, the listener property and searchEditText probably needs the same treatment. I'll search the project for remaining uses rather than assume this fragment and the home fragment are the only ones. I also want to confirm that nowUrl is declared non-null, since the code calls contains and startsWith on it directly, and that getSearchEditText() returns a non-null EditText.

A test should pin down the observable behaviour rather than the syntax. For showLoading, feed URLs containing facebook.com, instagram.com, a vt.tiktok.com or .tiktok.com address, an x.com or twitter.com address, and an unrelated host. Then check the platform code handed to clipboardDialog.showLink. onTitleChanged should put the given title into the search edit text only when the current fragment's tabKey matches. onPageStarted2 should pass nowUrl to both sniff dialogs. And media detection should send empty-video_url items to enqueueImages and the rest to appendImages.